The per-type dispatch in Actor's update switch calls ActorBehavior methods whose names do not describe what they do. For example, type 5 sets `platform = this` but then calls something named "updateAlert". The calls should name what each actor type actually is, so the dispatch can be read and maintained without tracing every method body.

In the Actor update switch, type 5 marks itself as the current platform and then calls updateAlert. Type 6 calls applyTerrain, type 10 calls handleSpawn and type 14 calls updatePhysics. These names are misleading. Judging by the `platform = this` assignment, type 5 is a moving platform, so I rename its method updateMovingPlatform. The bodies, by my reading, make type 6 a vehicle, type 10 a falling object and type 14 a swinging actor, so I use updateVehicle, updateFallingObject and updateSwing. Types 11 and 13 keep handleInteraction and updateDragging, and the variant check on case 16 stays as it is.

This is a rename only, and behaviour must not change. The ActorBehavior method declarations have to be renamed in the same step. I also need to search for any other callers of the old names, which probably also need updating. A test only has to confirm that the build compiles and that each case still reaches the same method body.